The hand-written data binding classes in app.databinding2 are full of noise that makes them harder to read and maintain. Listener fields are declared with the fully qualified android.view.View.OnClickListener even though View is already imported. Null arguments are wrapped in redundant casts such as (Object) null, (String) null, (SparseIntArray) null and (ViewDataBinding.IncludedLayouts) null. The inflate helpers cast the result of inflateInternal to the declaring type. I want this clutter removed across the binding classes, with no change in behavior, so the code reads like ordinary Java and lint warnings about redundant casts and needless qualification go away.

In HomeGridViewBindingImpl, the six card listeners (deep clean, cool, clean, net detect, net speed, rub net) are declared as android.view.View.OnClickListener even though android.view.View is imported. The public constructor calls mapBindings with 7 slots and passes (ViewDataBinding.IncludedLayouts) null and (SparseIntArray) null, and the private constructor clears each card's tag and the root's tag with setTag((Object) null). No overload of setTag, setTitle or mapBindings needs these casts to pick the right method, as far as I can tell. So they only add noise, and the SparseIntArray import exists just for that one cast.

The fix is mechanical. I shorten the field type to View.OnClickListener, pass bare nulls, and drop the android.util.SparseIntArray import, since nothing else in this file uses it. The same pattern runs through the sibling classes, so I apply it there as well. FragmentSettingBindingImpl has its listener field and the IncludedLayouts cast. ScanBinding has the setTag cast, and ResultBinding and ProcessBinding have the setTag and setTitle casts. The inflate helpers in MainBaseBinding, SettingBaseBinding, NewsFragmentBinding, FragmentNetAccelerateBinding, FragmentNetAcceleratePreBinding and AbstractNetDetectionBinding each cast inflateInternal's result. Those casts only go away if inflateInternal's return type is inferred from the call site; I still need to confirm its signature is generic before relying on that. AbstractNetDetectionBinding's Javadoc talks about "the cast", so it needs rewording once the cast is gone.

The edge case is overload ambiguity. If any receiver had both a setTitle(String) and a setTitle(some other reference type), a bare null would stop compiling. So I keep each call's argument list and order the same and let the compiler check each site. Binding behavior stays the same: the slot count of 7, the bindings index mapping, setting R.id.dataBinding on the view and the listener wiring are all left alone. There is no new logic to pin down with a test. Verification is a clean compile plus the existing screens still inflating and responding to card clicks as before.